Callers that need HideApiService reach into ServiceRegistry.services by class key and then cast the result by hand. The same fragile lookup-and-cast is copied across SetPwdActivity and several other screens. Callers should get a typed service through a single lookup, so the cast and map access stop living at each call site.

Right now, when the SETUP_PAY_PASSWORD branch fires in SetPwdActivity, the code indexes ServiceRegistry.services with HideApiService::class.java and casts the result to HideApiService before calling start with a SingleBizTemplate for ACCESS_EVOKE_RESULT. The same pattern shows up in UserInfoActivity, OwnPaycodeAuthFragment and OwnPaycodeFragment. Each call site depends on the map's layout and repeats a manual cast. A missing entry would only fail at the cast, with an unhelpful message.

I'll switch these sites to ServiceLocator.resolve from wbx.core, which takes the class and hands back the typed instance. That means swapping the import and shortening the call, while the template arguments stay exactly as they are. I'd rather go through the existing locator than add a typed helper on ServiceRegistry, so there is one access point. I still need to check that resolve returns the same registered HideApiService instance. A test should confirm the SETUP_PAY_PASSWORD path still starts ACCESS_EVOKE_RESULT with biz.evoke.